The flow for connecting to an existing bridge relies on a bulk sync of every bridge on the account before the app knows about a bridge. That sync is going away. A bridge should become known once it is fetched from the cloud and stored locally. The flow and its test must keep working.

Right now the test opens the options list and checks that the first row reads as new bridge setup. It then calls syncBridges on the view model's bridgeRepository inside runBlocking. After that it clicks the second option and expects exactly one row in connect_to_exist_bridge_recyclerview. So the bulk sync is the only thing that puts the bridge into local storage. With the repository no longer offering that sync, the test needs another way in. That way is the per-bridge path, getBridgeInfSaveDB, which fetches one bridge by bridgeId and saves it to the database.

I'm calling through the repository instead of inserting a row into the database directly. The test should go through the same path the app uses, not around it. The call is probably still a suspend function, so runBlocking stays. The bridgeId passed in has to match whatever the fake cloud in this test is seeded with, or the list will come up empty. I also need to check the other callers of the old sync elsewhere in the project. The test should still confirm that after this single fetch, the existing-bridge list shows exactly one row and that clicking it moves the flow on.